The test for lineups without pitch positions depends on a separate per-match JSON fixture (match 1043) sitting next to the tests. The app's test server is now meant to serve a single shared data file. The unplaced-lineup case still needs coverage, and that coverage should come from the same served data, so there is no hand-kept fixture to drift.

Right now JobServer's HttpServer answers football/{kind}/{id} from {kind}_{id}.json resources, and unplacedLineupsStandInPairedColumns opens match 1043 from one of those files. JobServer is moving to server.DataServer, which serves one data file, DataServer.DATA_FILE. JobServer will keep one DataServer per data path and gain a start(Path) overload, so a test can point the app at a different file. The per-id fixture is going away. Match 1043 probably is not in the shared data, and even if it were, it might carry pitch positions.

So I'll derive the file. I read DATA_FILE, use a regex to set every "posY":N,"positionId":N pair to 0, write the result to target/unplaced.json, start a server on it, and open 1041. The regex assumes the compact key order posY then positionId. If the served JSON is formatted differently, nothing gets replaced and the test should fail on the field holder's visibility, which is a good signal. The test should check that the field holder is GONE and that the match_line list has 11 rows.